SearchableSpinnerAdapter sits in a placeholder package named "unnamed", which is out of step with the rest of the app's dashboard code under com.ixvotia.valmetra. It should move to a proper dashboard adapter package, and every consumer, this test included, should keep compiling and working afterward.

This test file imports SearchableSpinnerAdapter from the package `unnamed`. The name is unclear and does not match most of the other imports, which come from com.ixvotia.valmetra and its dashboard subpackages. The adapter is being moved into com.ixvotia.valmetra.dashboard.adapter, and only its package declaration changes. Once that happens, the old import no longer resolves, so the test stops compiling.

The fix here is to replace the import, putting the new one next to the other com.ixvotia.valmetra.dashboard imports. I prefer the real package over a wildcard import or a typealias left in `unnamed`, because a shim would keep the placeholder package alive. The test's behaviour doesn't change, only where the symbol comes from. Other files that use the adapter probably have the same stale import, and a project-wide search for `unnamed.` should find them. The existing test compiling and passing is enough to confirm the move.